The suggestion details screen has fallen out of step with the bug feedback details screen. It still builds its comment list with the old ThinkTankFactory helper. Liking a comment sends the comment's list position where the request expects a fixed code. Reporting a comment uses a different type code from the bug screen. Deleting a comment is handled by two observers at once. The screen should build and refresh its comment list the same way the bug screen does. Likes and reports should carry the same codes the bug screen uses. A delete should update the list exactly once.

Right now the screen gets its flat comment list from ThinkTankFactory. It calls backComment on the suggestion info when it first sets up the list, when it rebuilds after replies arrive, and when it refreshes. It calls backCommentList when appending a page from load-more. The bug feedback screen already flattens through CommentFlattener, and it moves to flattenReportComments for the same kind of info object. I want both screens to produce their rows through one code path, so a fix to flattening lands in both. I'll use flattenReportComments wherever backComment was called and flattenComments for appended pages. ThinkTankFactory then has no use here, and its import goes.

The like call passes `position` as the second argument to likeComment. The bug screen, moving to the same shape, passes a constant 2 there and puts the routing flag in loadState together with notifyBean. So the second argument is probably a kind or target code, not a row index, and sending the position would only be correct for whichever row happens to sit at the matching index. I'll pass 2 here as well and keep 4 as the third argument, since that seems to identify suggestions as opposed to the bug screen's 3. I still need to check likeComment's parameter names in the shared view model to confirm this reading. The existing comment about notifyType 1 is probably about loadState, not about this argument.

Reporting a comment opens ReportReasonActivity with type 1. The bug screen changes to 2 for the same menu entry, so I'll match it. The report then opens ReportReasonActivity with the same type on both screens. The video header's click goes through VideoPreviewActivity.start rather than show, matching the `start` naming the report activity already uses. I need to confirm VideoPreviewActivity really exposes `start` with the same arguments before I rely on it.

Further down, deleteLiveData is observed twice: once calling removeCommentItem and once calling removeComment. Each delete event therefore runs two removals, which can drop a neighbouring row or throw if the first removal already shifted positions. Rather than guess which observer to keep based on ordering, I'll keep removeComment, the one left standing, and remove the removeCommentItem registration. It's worth a look afterward whether removeCommentItem is still referenced anywhere. If not, it can go too.

Edge cases to think through: refreshCommentList flattens the info twice, once for the adapter and once for the empty-state check. That is wasteful but gives the same answer as long as the two calls agree, so I'm leaving it as is. After replies, the list is still rebuilt from the whole info rather than patched in place, and notifyBean's isLast flag is still cleared first. I also need to confirm that flattenComments on a page of CommentsBeans yields rows in the same form the adapter already renders from flattenReportComments, or load-more pages will look different from the first page.

For tests, I'd want the same info to flatten to the same rows on both detail screens, and a load-more page to append in matching order. A like tap should carry the comment id, 2, 4 and the suggestion id whatever row was tapped. A report from the first menu entry should open with type 2. A single delete event should shrink the list by exactly one row.